The OAuth login screen's web view currently loads plain HTTP images, scripts and frames inside HTTPS login pages. The login flow should only load content delivered over HTTPS, so the sign-in page cannot pull in unencrypted resources while a user enters credentials.

In LoginOAuthAct, the web view setup turns on JavaScript window opening, DOM storage and zoom. It also sets setMixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that setting, an HTTPS OAuth page can embed HTTP subresources and the WebView loads them without objection. That is not what we want on a screen where people type their account credentials. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW, so the WebView blocks any HTTP resource requested by an HTTPS page. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content through and behaves differently across WebView versions.

The risk is that a provider's login page depends on an HTTP asset, which would then fail to load. The providers we use probably serve everything over HTTPS, but I should check each login flow on a device. Top-level navigation to HTTP URLs is not affected by this setting, so redirect handling in OAuthWebClient still needs its own look. A test should confirm the configured mode is MIXED_CONTENT_NEVER_ALLOW and that the OAuth callback still completes.